When UserActiveActivity is recreated, for example after a rotation or after the process is restored, a second NewsFeedFragment is added on top of the one the system restores into the content area. That stacks duplicate feeds and splits state between them. Recreation should leave exactly one feed fragment, and the activity should keep working with it.

In onCreate the activity always builds a new NewsFeedFragment, stores it in listFragment, and adds it to R.id.content_rl. After a configuration change the FragmentManager has already restored the earlier fragment into that container, so we end up with two. listFragment points at the new one, while the restored one may still be what the user sees. Any later calls the activity makes through listFragment, probably for edit or delete, could then hit the wrong instance.

Checking savedInstanceState alone would prevent the duplicate, but listFragment would stay null. I'll ask the FragmentManager with findFragmentById(R.id.content_rl) instead. If it finds something, I cast it and reuse it. Only when it returns null do I create and add a fresh fragment. The cast assumes nothing else is ever put in that container, which I should verify. refreshEditState still runs before this, as before. A test should recreate the activity and check that the container holds one fragment and that listFragment is that same instance.